The view binders that apply skin resources share one base contract, but its method names describe one binder's use: text colour, hint colour, text size, drawables, background, padding. Other binders reuse the same slots for unrelated things, such as coloured text spans or indicator page colours, so the names mislead and overrides don't line up from one binder to the next. I want one neutral contract, keyed on how many values an attribute carries, that every binder follows. Existing colour behaviour must stay exactly as it is, and new binders should be easy to add.

Today ColorResourceBinder overrides setTextColorRes and setTextAndHintColorRes. For a TextView with non-empty names, these look up a ColorStateList through getSkinResources and set it as the text colour, or as the text and hint colours. A Resources.NotFoundException is caught and logged through SkinLog with the resource name. The text-size, drawable, background and padding slots are empty no-ops. ViewTextStyler already treats those same slots as generic holders: the five-string slot carries span bounds and a colour, and the one-string slot carries a page or key colour. The purpose-specific names are no longer true for most subclasses.

I'm renaming the base methods by arity, from applyOneValue through applySixValues, rather than adding more purpose-named methods. What binders actually share is the shape "a view plus N attribute strings". The code that calls them probably only knows the count, not the meaning. Each override keeps its parameter list, so setPaddingRes becomes applyFiveValues, setBackgroundRes becomes applyFourValues, setDrawableRes becomes applySixValues and setTextSizeRes becomes applyThreeValues. The bodies stay unchanged apart from logging through ResourceLogger instead of SkinLog. ViewTextStyler moves from getColorResolver to getSkinResources to match. The base class, every subclass and the dispatch site all have to change together, and I still need to check whether any callers use the old names.

Tests should pin down the behaviour that stays. A TextView gets its text colour from a valid name. Non-TextViews and empty names are ignored. A missing resource is logged and does not throw. The two-value path does nothing unless both names are non-empty. The three-, four-, five- and six-value slots leave the view untouched.